Several text labels and buttons, including the share sheet's, get literal nulls where they should get the component's defaults: the text style and the button's modifier. They may crash or render unstyled. They should use the normal default style and modifier, like the other screens do.

In ShareSheetBody, text() calls R.v3_2.b with a defaults mask of 65534. That mask marks every optional argument from position 1 through 15 as defaulted, but not the one at position 16. That argument is the style slot, which these calls fill with null. So null probably reaches the callee as a real style instead of being swapped for the theme default. button() has the same problem with R.L0_2.b: its mask of 508 leaves bit 1 clear, so the null modifier is passed through as is. The fix is to set those bits, giving 131070 for text and 510 for the button. Writing in real style and modifier values would work too, but it would copy theme lookups into every call site. Setting the bits keeps the defaults where they already live.

The same pattern appears in DbUtil, MilaZoScreenKt, MainScreenKt, LabelContentLambda, ScreenPlaceholder, ScreenComposables, BookmarkRows and the snippet row in MatchItems, so each needs the same fix. The two MatchItems calls that pass typography.j and typography.l must keep 65534, because their style is given on purpose. Other files with these calls still need a look. A test should render these labels and buttons and check that they don't fail and that they pick up the theme's default text style.